When a frota authorization reloads its service status by transaction ID, the result should come through as a properly typed PrioServiceStatus stream. The mapping adapter should be tied to the type it produces, so the reload path behaves like the other typed mappings. A failed reload should still end quietly and not reach the subscriber.

Right now case 0 of FrotaAuthorizeFunction calls loadServiceStatus with the transaction ID and maps the result through FunctionAdapter(15) before it calls toFlowable. Then it logs errors through ErrorHandler(17) and falls back to Stream.empty(). The adapter receives only an index, so nothing states that the mapped value is a PrioServiceStatus. The other mappings, such as FunctionAdapter(18) in FenroTorPaymentViewModel, carry no class either, so the adapter's constructor probably needs to accept one.

I'll pass PrioServiceStatus.class to the adapter and convert to a Flowable first, through io.reactivex.Flowable.fromPublisher, so the map runs on the Flowable. This is not just an extra argument on the old chain, which mapped before it converted. The doOnError and onErrorResumeNext(Stream.empty()) tail stays exactly as it is, so a failed reload still does not reach the subscriber. Every other use of FunctionAdapter still needs a look for the same change. A test should check that a successful reload emits a PrioServiceStatus, and that an error completes the stream empty after it is logged.